The currency list misbehaves at its edges. When the list is empty, moving to the end or paging leaves the cursor at a negative row, and Edit, Show or Delete then index off the list. On a part-filled last page, clicking the blank space below the rows does not open the options menu. Renaming the home currency may not carry through cleanly to the accounts, and popup menus pile up on the view each time one is shown. The view should keep a valid cursor, ignore row actions when there are no rows, and let New still work.

Several places in CurrencyView reset the cursor to the last row with currentPos = Math.min(numItems, numItemsPage) - 1 and then derive startPos and currentY from it. This happens on End, on paging, after a delete or sync, and in drag handling. With numItems at 0 that yields -1, and currentY lands above the first row. The list can only become empty from outside, through a companion's sync file, but when it does, Edit, Show and Delete compute Jabp.ccys.size() - 1 - startPos - currentPos and call getCurrency on an index that does not exist.

My plan is to clamp currentPos to 0 wherever it is set from that formula, right before currentY is computed. I want to keep startPos as numItems - 1 - currentPos and clamp only the cursor, since the drawing code probably relies on that relationship elsewhere and 0 is the only sensible cursor. I considered making the formula itself non-negative, but then startPos would shift too. Separately, Edit, Show and Delete should return at once when numItems is 0. Delete's guard goes before the confirmation dialog, so the user is not asked to confirm deleting nothing. New must still work on an empty list, and the clamped cursor lets the view paint afterward.

The click handler decides "cursor row or empty space" with pos >= numItems, but pos is relative to the visible page. When startPos is above 0, as on a part-filled last page, a click below the last real row can give a pos smaller than numItems. It then does not count as empty space and is treated as a move to a missing row. Comparing startPos + pos against numItems fixes this. In Delete, I will also store the looked-up currency in the ccy field instead of reading only its code, so the field holds the currency in question for the rest of that branch.

For the home currency rename, Edit currently sets Jabp.homeCurrency.code = ccy.code. If homeCurrency is the same object as the stored entry, which it probably is, that in-place change also changes oldccy just before its sync record is written. I will assign Jabp.homeCurrency = ccy instead. The account renaming that follows still needs a look to confirm it matches on the captured old code. displayPopupMenu builds a new PopupMenu each time and probably adds it to the component. I will keep it in a field and remove the previous one first, so menus do not pile up.

CurrencyStore also needs null checks. closeCurrencyFiles should close dos if an IOException interrupts it, and getPassword should only close dis when it was opened, so a missing file returns false instead of failing in finally. A test should cover several cases. It should rename the home currency and check that an account now uses the new code. It should fill past one page, press Page Down, and click the blank area below the rows to check that the options dialog appears. It should empty the store and then run Edit, End and Delete without errors, then New, and check that the new currency becomes ccy and paints. First, it should check that getPassword returns false for a file that does not exist.